After signing in or verifying an account, the stored checkout user id can keep the JSON quotes of a string id from the server. Only some screens strip them before use. The id should be saved as plain digits wherever it is stored. Separately, the drawer's Contact us form should still send its message after the screen is recreated while it is open.

LoginAct and VerificationAct save checkout_user_id with `object.get("user_id").toString()`. When the server sends the id as a JSON string, toString() keeps the quotes, so the preference ends up as a quoted value. The existing comment in VerificationAct relies on TransectionsAct stripping them. Every other reader of that preference probably gets the quoted value. Rather than make each consumer clean it up, I'll strip the quotes at save time with the same replaceAll("\"", "") already used for the username and email. That gives one place per saving screen and a clean value for every reader. In the account test, right after login finishes, I'll assert that pref(Constant.checkout_user_id) matches only digits. That pins down the stored form directly.

For Contact us, the current test only opens drawer entry 9 on a fresh MainAct. I'll build the activity with an ActivityController and open the contact entry once. Then I'll recreate the activity, open the entry again on the new instance, fill in the form and submit. The success toast must still appear. The fix for sending after recreation probably lives in MainAct or FragContact and still needs a look.